Across the video and related UI code, layout sizes are passed as bare -1 and -2 literals in PopupWindow constructors, LayoutParams and width setters. Readers have to know or look up what these mean. The same sizes should be expressed with the named Android constants so the intent is obvious at a glance.

In TooltipCallback the tooltip PopupWindow is built around a TextView with width and height of -2 and is focusable. It is then shown as a drop-down under helper.anchorView with Gravity.START. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to its text. That is only clear to someone who has memorised the value, and four sibling files need comments that spell out what -1 and -2 mean. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions here and add the ViewGroup import. A local static import or a private constant would also work, but the fully named framework constant matches the code elsewhere and needs no explanation.

Behaviour must stay identical. The values are the same, and the focusable flag, offsets and gravity do not change. The same replacement applies to the other call sites: MATCH_PARENT for -1 and WRAP_CONTENT for -2, with the right order for each. SnackbarHelper's (-2, -1) becomes WRAP_CONTENT, MATCH_PARENT. Any file that lacks the import needs it added. No test should be needed beyond a build, and maybe a check that the tooltip still wraps its text.